The team-task screen keeps its preference store in a field called `sdu`. The name says nothing about what the field holds, and it is the kind of leftover abbreviation that makes the activity harder to read. The same store appears under the same opaque name in the offer-detail and share-detail screens. We want the field renamed to something descriptive and consistent across these activities, so a reader can tell at a glance that it is the persisted key/value store. Behaviour must not change: same keys, same reads and writes, same logout handling.

In this activity, `sdu` is a public PreferenceStore field. It is created in onCreate next to `taskStoreData` (a PreferenceStore2). It is used in three places. The data callback clears it when the status code is "2" and then sends the user to LoginActivitySW. onCreate reads "SHARE_MESSAGE" from it and discards the value. The install-check block reads "task_install_click" and "package_name_task", resets the click flag, and parses "task_position" to index into `arrayList`. The name is the only problem. Nothing here is functionally wrong.

I'm renaming it to `storeData` so it matches what I'm doing in OfferDetailActivitySW and ShareDetailActivitySW, and the three activities read alike. I'm not merging it with `taskStoreData` or switching to PreferenceStore2. Those two are different classes, and the existing comment says `task_position` indexes into `arrayList` including ad entries. Moving keys between stores could change what gets read back, so this stays a pure rename. The field is public, so other classes might touch `activity.sdu` directly, for example an adapter like TaskAdapterSW writing "task_install_click" and "task_position". That still needs checking across the project before the old name disappears. A compile will catch any reference I miss.

The ordering in the install block has to stay as it is. The flag is cleared before the installed check so each click is handled once, and only the identifier changes there. The useless `readString("SHARE_MESSAGE")` call also stays. Removing it is a separate cleanup. The nearby small renames, `onTick`'s parameter and the scratch amounts list, are in the same spirit. For tests, a build plus a quick manual pass should cover it. Click an install task, return after installing, and confirm the task shows complete. Check that a status code "2" response still logs the user out. No preference keys change, so existing stored data keeps working.